When a player with a full inventory takes a baby item out of a straw crib, the crib is emptied anyway and the baby item is lost, because it has nowhere to go. The baby should stay in the crib until there is room, and then go into the player's inventory as usual.

Right now the crib interaction copies the baby item, calls player.getInventory().add on the copy, ignores the result, and clears the crib with setBabyItem(ItemStack.EMPTY). When the inventory is full, add places nothing and the copy is thrown away, so the baby disappears. add shrinks the stack it is given by however much it managed to place. So I keep the copy in a local, call add on it, and set the crib to EMPTY only if the copy ended up empty. Otherwise the leftover goes back into the crib. This reuses add's own accounting and needs no separate free-slot check, which could disagree with how add merges stacks.

The test puts a baby girl in the crib and fills every slot in items with 64 paper, which is a full stack. It then interacts again and asserts that the crib still holds BABY_GIRL. Next it empties slot 3 and interacts once more. Now the crib must be empty and slot 3 must hold the baby, which proves the item is moved and not duplicated.